The offer wall code passes bare numeric literals to Android APIs for things like the SharedPreferences mode, colours, gravity and typeface styles. This makes the intent hard to read and easy to get wrong. These values should be written as the named platform constants, with behaviour staying exactly the same.

In participate(), ApOfferWallPage opens the "participateFlag" preferences with a mode of 0. Then it stores a true flag under the campaign key for badge types 3, 4, 7 and 9, and refreshes the adapter. That 0 is Context.MODE_PRIVATE, but a reader has to know that. The adapter reads the same "participateFlag" file with 0 in the branches for badge types 3, 4, 7 and 9. Other files also hard-code 0x00000000 for colours, 0 for FrameLayout gravity, and 0 or 1 for the text style. I want each of these replaced with the constant it stands for: Context.MODE_PRIVATE, Color.TRANSPARENT, Gravity.NO_GRAVITY, Typeface.NORMAL and Typeface.BOLD. This is a readability cleanup, not a behaviour change.

Every replacement has to have exactly the same value as the literal it replaces. The writer and the reader must keep the same file name and mode, or stored flags would stop showing up. The Context import needs checking here. No new test logic is needed. A simple check would be that a flag written in participate() is still read back by the adapter.